Every call to ResponseParser.of that parses a list leaves the element type for the compiler to guess, and a raw List::class.java argument gives it little to go on. The gift-tab loader should declare what each parser returns, so the calls type-check without leaning on unchecked casts.

In initGiftTab, the tab and gift-list requests build their parsers from GiftTab::class.java or GiftRecord::class.java together with List::class.java. ResponseParser.of is generic, but nothing in those arguments fixes its type parameter, since List::class.java is raw. The result type is probably inferred from context or left loose. The tabs result is then cast with "as List<GiftTab>", and allGiftDef goes into async with no element type stated. I will write the type argument at each call site: List<GiftTab> and List<GiftRecord>.

I could instead add casts, or make the parser take a reified type. Casts only hide the gap, and a reified form would change the parser's signature for every caller. Explicit type arguments state the intent and leave runtime behaviour alone. The onErrorReturnItem empty-list fallbacks stay as they are. The "as List<GiftTab>" cast may now be redundant, but that needs a check.

The same update has to reach every other ResponseParser.of call in the project, including the single-class and typeOf forms. A test should confirm that the project compiles, that both lists parse, and that a failed request still yields an empty list.